Two places in PositionsRepository that handle closed option deals use placeholder variable names: `field1` in the JSON parsing loop, and `k` and `v1` in the loop over `mapClose`. These names say nothing about what the values hold, so the code is hard to read and easy to misread during review or debugging. Rename them after what they hold: the `closedOptionDeal` JSON value, the deal id key, and the closed-deal wrapper value. Behaviour must stay exactly the same. The same items are produced with the same fields, the same null checks apply, and the same error fallbacks are used.

In the JSON path, the loop walks the keys of `objDeal`. For each key it reads `curObj.get("closedOptionDeal")` into `field1` and checks it with `!field1.equals(null)`. The comment there notes that `JSONObject.NULL` equals null, so the check catches both a real null and the JSON null sentinel. The map path iterates `mapClose` as `(k, v1)`. It skips null values. When `closedOptionDeal` is present it adds a `SummaryVanillaTradeObject` built from it. When `error` is present it adds a second object with `mId` set to `k.toString()` and the error code, falling back to "default". Reading `v1.closedOptionDeal?.…` five times in a row tells me nothing about what `v1` is. That is the whole problem: the names hide meaning. Nothing is functionally wrong.

I'll rename `field1` to `closedOptionDeal`, `k` to `dealId` and `v1` to `closedDealWrapper`, since the value carries both a deal and an error. I'll keep `.equals(null)` rather than switching to `!= null` or an `isNull` call. Kotlin's `!= null` may not treat `JSONObject.NULL` the same way, so that swap could change behaviour, and that is out of scope for a rename. For the same reason I'll leave the second lookup, `curObj["closedOptionDeal"] as JSONObject`, alone, even though it could reuse the new variable. Pulling the wrapper's `closedOptionDeal` into a local would shorten the block, but that is a separate cleanup.

All the renamed variables are local to their loops, so nothing outside needs updating. A test should confirm the output is unchanged. A JSON entry whose `closedOptionDeal` is `JSONObject.NULL` must still take the error branch. A map entry with both a deal and an error must still produce two items. A null map value must still be skipped. An error with no code must still yield "default".